When a print job's name consists only of characters that get stripped, such as "***", the print document ends up named just ".pdf". Printing should always produce a meaningful file and job name, so an empty result should fall back to a sensible default name.

Right now the plugin sanitizes `name` with a regex that keeps letters, digits, umlauts, ß, space, dot, underscore and hyphen, and assigns the result directly to the final `jobName`. In `onLayout`, `jobName + ".pdf"` goes to `PrintDocumentInfo.Builder`. A comment there already notes the problem: a name made only of stripped characters leaves ".pdf", which is a poor file name and probably shows up oddly in the print dialog. The comment only documents the behaviour and does nothing about it.

I'll fix this at the point of sanitizing rather than inside `onLayout`, because `jobName` is probably also used as the print job name elsewhere in the method, and both uses should see the same fallback. After stripping, if the string is empty I use "Werktio", otherwise the cleaned name. Since the lambda needs a final variable, I reassign `name` and then derive the final `jobName` from it. The old comment then no longer applies and goes away. A name made only of spaces survives the regex and is not empty, so it still gets through unchanged; I'm not trimming here. A test should check that "***" produces "Werktio.pdf" and that a valid name stays unchanged.